This overlay lambda talks to Compose through unclear short type names: the composer parameter, the concrete composer it is cast to, the base modifier object, the modifier type, and the "nothing remembered yet" sentinel. Reading or reviewing the skip logic and the remember-and-cache step means first working out what each name stands for. I want these spots to use the ordinary Compose runtime and UI type names, consistently with the neighbouring screens that are being moved over the same way. Behaviour must not change: the same skip condition, group keys, cached callback and loading-versus-content branching.

Today both branches of `invoke` cast the first argument to `X.m_2` and then to `X.q_2` to call `x()` and `K()` for skipping, or `Q(...)` and `p(false)` to open and close groups. Kind 0 starts from `j0.n_2.a` and types its clip as `j0.q_2`. The other branch compares the value from `G()` against `X.l.a` to decide whether to build a new focus-clearing callback. From how they are used, these names stand for the Compose `Composer`, `ComposerImpl`, the `Modifier` companion, the `Modifier` type and `Composer.Empty`. The names themselves say nothing, which is the whole problem.

I will swap each one for its Compose counterpart and import `androidx.compose.runtime.Composer` so the sentinel reads as `Composer.Empty`. I'll write the other types out fully qualified where they appear, matching the style in the dispatch screen lambda moving the same way. I could instead add local type aliases, or collapse the double cast into one `ComposerImpl` cast. I'm doing neither. Aliases would hide the real types again, and keeping the existing cast shape limits the change to renaming only, so no control flow moves.

Some details have to hold exactly. The skip test stays `(o2 and 3) == 2` together with `x()`. The group keys 490322459, 490779802 and 1678405268 stay as they are. The sentinel check stays an identity comparison (`===`), because the cache is rebuilt only when `h(focusManager)` reports a change or nothing has been stored yet. Other odd names, `o0.h_2`, `ue.f_2`, `IconSize` and `DefaultIconSize`, are not part of this and stay as they are. Other files that name the same types, such as the news renderer, the dispatch screen lambda and the reel content, need the same treatment. There are probably more, and they still need a look so the project agrees on one set of names.

Because nothing should change at runtime, a test should pin down the visible behaviour. With the flag set, only the loading view is composed. With it clear, the focus-clearing callback is created once and reused across recompositions until the focus object changes. Kind 0 leaves the modifier unsized for the default icon size and applies the size for a fixed one.